Two bugs in the order-again dialog. When a list has no mask entry, a play type that cannot be found can be mistaken for the mask, so voice gets preselected wrongly. Also, the dialog's active flag is never cleared on pause, so a later pause does not stop matching.

The preselection logic sets isMask whenever selectedIndex equals maskIndex. Both indexes are probably lookup results that come back as -1 when nothing matches. If the list has no mask entry and the item's playEnum is also missing, both are -1. They compare equal, and the code wrongly switches to voiceIndex. I will require maskIndex >= 0 before comparing. A real mask position can never be negative, so this only rules out the "not found" case. A test should use a list without a mask and an item whose playEnum is absent, and check that voice is not forced.

In onPause, active = false sits inside the !active branch, so it does nothing there. When active is true, matching is correctly kept running, but the flag stays true. Every later pause then skips stopAgainMatch. Moving the reset after the if keeps the one-time skip but clears the flag each time. I still need to check where active is set to true, to confirm a single skip is the intent. A test should pause once with active true and check that matching is not stopped. It should then pause again without setting active and check that stopAgainMatch(true) runs.